The database helper class raises IDE and compiler warnings and reads noisily. Its static initializer assigns an unused local just to force configuration loading. The error paths build their result arrays with explicit boxing. The null-parameter binding uses a fully qualified type name. I would like these spots tidied so the warnings go away and the code is easier to read. Behaviour must not change: configuration still loads with the class, error results keep the same shape and values, and null parameters bind the same way. Matching tidy-ups in the logging classes are welcome.

Today the static block in DbMySQLOperate writes `SysConfig sysConfig=new SysConfig();` only so that SysConfig's static initializer runs. The comment there says so. The variable is never read, which is why the unused-local warning appears. I can keep the side effect by evaluating `new SysConfig()` as a bare expression statement. The instance is still created and the static initializer still runs, and the existing comment stays accurate. I prefer this to, say, `Class.forName`, because it keeps the exact mechanism the comment describes.

Several catch blocks build `new Object[]{Integer.valueOf(-1), message, ""}`. This occurs in the SQLException handler, in the two Exception handlers, and in the later one that logs via the stack-trace method name. A literal `-1` in an Object array initializer autoboxes through Integer.valueOf anyway. The element stays an Integer with value -1, and callers that cast the first slot to Integer or compare it see nothing different. In the two parameter-binding loops, `java.sql.Types.NULL` can become `Types.NULL`, the same constant. That relies on Types being imported. I still need to check the import section and add `java.sql.Types` if it isn't already covered by an existing import.

The logging side gets the same kind of treatment. In LogDbAppender.flushBuffer, logEvent, logmsg, insertSql and flushedEvents move inside the `if(i.hasNext())` block where they are used. The redundant re-assignments of con and ppst to null go, since both are already initialised to null. genInsertSQL returns the builder's string directly, and a misplaced closing brace in LoggerDal goes onto its own line. None of this should alter behaviour, so the existing tests, or a quick run, need to confirm a few things. Loading DbMySQLOperate still loads the properties. A failing stored-procedure call still returns an array whose first element equals Integer -1, followed by the message and an empty string. Null parameters are still bound with setNull.